Five screens, including the product list adapter's info dialog, each render an HTML description in a WebView with a copy of the same Base64-encode-and-load call. This duplication makes the encoding easy to get wrong or drop in a new screen. Consolidate it so every place loads HTML the same way.

In ProductListAdapter the info dialog builds a WebView, shows the AlertDialog, then calls loadData with the string Base64-encoded (UTF-8 bytes, NO_PADDING), mime type "text/html; charset=utf-8" and encoding "base64". The same expression appears in ProductOwnerListFragment, ProductTypeListFragment, PurchasePrepareFragment and PurchasedProductDetailsFragment. The encoding matters because characters like '#' or '%' in unencoded data would be read as URL syntax. Plain loadData(html, "text/html", null) would be shorter, but it is exactly what breaks on that content, so I keep the Base64 path.

I'll add a WebView extension next to bindHeader in the utils file, with a short doc comment saying why it encodes. Then each call site calls it, and each file drops its android.util.Base64 import, which only served that line. The utils file already imports Base64 and now needs WebView. A test should load HTML containing '#' and '%' with non-ASCII text and check it renders in full.